When the server can't be reached while a customer places an order, the order screen should not close or lose what was entered. The customer should see the connection error, keep the chosen addresses and details, and be able to keep using the form, for example changing the order type, and retry.

Today, placing an order from the Norder screen (the n_ordercall button, then confirming the dialog) probably treats a failed network call the same as a finished order. The activity then closes, or later selections misbehave, and the customer's entries are lost. The likely cause is that the error path in the request callback falls through to the success handling instead of stopping after it reports the error. The fix I want is to show the exception text as a toast and return, leaving the activity and its fields as they are. I prefer that to retrying silently or routing back through login, because the customer can simply tap again.

The other screens need the same treatment. Mycustreg should stay open on a save error, login should give up after a timeout, and signing up twice should show the already-registered message. For the order screen, the test logs in, picks two addresses and stops the backend. It then orders and confirms, and checks three things: the toast starts with java.net.ConnectException, norder.isFinishing() is false, and n_addr_detail still reads "1층". It then changes the n_ordergbn1 spinner and checks that the activity still isn't finishing.